Two test classes each build the same small PNG data: URI inline, with identical bitmap, compress and Base64 code. The test that saves an image from the long-press menu and the test that picks a free file name for a saved image both have a copy. Tests that need a page-held image should share one source for it, so the copies cannot drift apart.

Today TabsTest and RulesTest each create a 2×2 ARGB_8888 bitmap, compress it to PNG at quality 100 into a ByteArrayOutputStream, and prefix the NO_WRAP Base64 of the bytes with "data:image/png;base64,". Each file imports Base64 only for this, as TabsTest does ByteArrayOutputStream and RulesTest does Bitmap. BrowserTest already holds shared helpers for playing the user and the web engine, such as finishLoading, so it is the natural home. TabsTest extends it. RulesTest probably does not, though it has to be checked. That is why I make the helper static, so RulesTest can call BrowserTest.pngDataUri() without inheriting the activity setup.

The helper needs no activity or WebView state. Bitmap.compress and Base64 work under Robolectric as the existing copies already rely on them. After the move, TabsTest drops its Base64 and ByteArrayOutputStream imports but keeps Bitmap if it still uses it elsewhere. RulesTest drops Bitmap and Base64, and its ByteArrayOutputStream import still needs a look. No new test is needed. The existing assertions about the saved image.png file and the free file names must still pass.